The four app-based auths (WeChat, Weibo, Alipay, QQ) each repeat the same onError and onCancel handlers: errors fail with RESULT_OK and a cancel reports RESULT_CANCELED. Put that shared behaviour in one place so the copies cannot drift apart and new app auths get it for free.

Today WeixinAuth extends PlatformAuth and implements WXApi.AuthListener itself. Its onError calls fail(Activity.RESULT_OK, code, message) and its onCancel calls cancel(Activity.RESULT_CANCELED). SinaAuth, AlipayAuth and QqAuth carry the same two methods word for word. Only onComplete differs, because each SDK hands back different values: "code" for WeChat, and tokens, uids or auth codes for the others. I will move the two methods into an abstract base, AppAuth, that sits between PlatformAuth and the four classes. Each class keeps implementing its SDK's listener interface, and the inherited public methods satisfy onError and onCancel. That only compiles if every SDK interface declares exactly onError(int, String) and onCancel(). I need to check all four interfaces before relying on it.

I won't merge the four listeners into one interface, because those interfaces belong to the SDKs. The carrier auths repeat code in the same way, with onSuccess and onError using 0 as the result code, so they get a parallel CarrierAuth base. I will keep CarrierAuth separate from AppAuth because the result codes differ. A test should pin down the result codes: an SDK error still fails with RESULT_OK and the SDK's code and message, and a cancel still reports RESULT_CANCELED.